The presenter and loader layer has drifted into a mix of names for the same operations. Some screens start a request with `requestData`, others with `load` or `loadPage`, and teardown is called `destroy` in one place and `detach` or something else in another. The collection screen and the video detail screen each use a different verb for the same kind of request. This makes the code harder to read and easy to call wrongly. I want one consistent vocabulary across presenters and loaders, with every screen, including the favourites/collection list, using it, and with no change to what is requested or when.

The collection fragment talks to its presenter in three places. In two of them it switches on `type` (movie, video, album, news) and calls `presenter.requestData` with the activity, the matching favourites URL, the token/page/"10" params, and a request key from 1024 to 1027. The first sits next to the comment about loadMore asking for the next page with 10 rows. The second sits behind an early `return` guard. The third is `onDestroy`, which calls `presenter.destroy()` when the presenter is non-null. None of this behaviour is wrong. The problem is that the presenter's method names are being unified across the project, so the fragment will stop compiling against the presenter once `requestData` and `destroy` are gone.

The shared naming I'm settling on uses `loadData` on a presenter to start a request. The detail screen's `presenter.load` calls are moving to `loadData` too. Teardown on this kind of presenter becomes `detach`. The lower-level loaders move the other way and take `load`. The paged list presenters take `loadData(context, url, page)` and `release`. For this fragment, that means renaming both request calls to `loadData` and the teardown call to `detach`.

I could keep `requestData` and `destroy` as thin aliases that delegate to the new names, so that callers keep compiling. I don't want that. The whole point is to have one name per operation, and aliases would keep both spellings alive indefinitely. The callers are few, so updating them directly is cheap and leaves nothing ambiguous.

Only the method names change. The URL for each type, the params built from `UserConfig.getInstance().token`, the current `page` and the page size "10", and the request keys all stay exactly as they are. The keys matter because the response handling presumably dispatches on them, so swapping or renumbering one would route a movie list into the wrong adapter path. I'll keep the switch bodies parallel between the two request sites so they stay easy to compare. The null check around the teardown call also stays.

Teardown needs a real look, not just a rename. `onDestroy` relies on the old `destroy` cancelling in-flight requests and letting go of the view. If the presenter's `detach` only drops the view without cancelling, or only cancels without clearing the view, a favourites response arriving after the fragment is destroyed could still touch a dead view. I'll check the presenter's `detach` before relying on it. I also need to search the rest of the project for any remaining `requestData` or `destroy` calls on this presenter type, and for loaders still overriding the old `loadData` signature, because those will break as well.

A test should pin down, for each of the four collection types, that the fragment calls `loadData` with the same URL, the same params (including page and "10") and the same request key as before, from both the load path and the guarded path. It should also check that `onDestroy` calls `detach` exactly once when a presenter exists and does nothing when it is null. A further check should confirm that once `detach` has run, a late response for keys 1024–1027 does not reach the fragment's view.